The view-setup method in HomeActivity is named inteView, which looks like a misspelling of "init view" and makes the code harder to read and search. It should carry the conventional name for this step, with no change in behaviour.

Right now onCreate enables the push agent and then calls inteView. That method looks up btn_shouye, btn_zhuanyeke, btn_dati and the other indicator views. Then setFragmentIndicator(0) selects the first tab. The name is a typo, so anyone searching for the usual initView finds nothing. This cleanup goes along with parameter renames in Suggest.Tijiao and Fragment_liangfang.getFileFromBytes. There, names like context and name misdescribed what those parameters hold.

I'm renaming both the declaration and its single call site in onCreate. The body and the call order stay as they are. The method is public, so I still need to search the project for any other callers, or for reflection or XML references, before relying on the new name. Subclasses overriding it also need checking. Since this is a pure rename, a test only needs to confirm the activity still builds, the indicator views still get bound, and tab 0 still shows on start.